Tests that open the home screen each build a fresh MainActivity and leave whatever was shown before still running in the foreground. On a phone, the earlier screen would go to the background. Tests should open the home screen the way a device does, so leftover screens and their state stop leaking between tests.

Right now OpenFileTest builds MainActivity directly through Robolectric.buildActivity(MainActivity.class, view).setup(), and PlayerTest does the same. Each call stacks another resumed home screen on top of any earlier one, whether this test or an earlier test opened it. Nothing pauses or stops the old one. So two live MainActivity instances can react to the same player statics, and the test ends up checking something a phone never does. AppHost.launch already follows Splash into MainActivity, so AppHost is the natural place to own whichever home screen is current.

I'll route every home-screen opening through one AppHost entry point that takes an intent. Before it builds the new screen, it pauses and stops the one it showed last, unless that one is already finishing. In OpenFileTest that means the ACTION_VIEW intent goes through the same path. The Robolectric import then becomes unused and can go. The test should still check that the intent resolves to MainActivity and that a new audio player replaces the old one.